The fragment classes use one-letter local names such as `f`, `c`, `b` and a lambda parameter `i`. These are hard to read and probably trip the project's naming checks. They should get descriptive names, with no change in behaviour, so the code stays easier to maintain.

In `RightObjectListFragment`, the two factory methods `newObjectsFragment` and `newGroupsFragment` each build an instance into a local called `f`. They set its `adapter` field to a `PlainObjectAdapter` or `GroupedObjectAdapter` built from the parent `MapFragment`, then return it. The logic is fine. The only problem is the terse name. The same pattern shows up in the date and time picker dialogs (`c` for the `Calendar`) and in `ObjectsFragment` (`b` for the map button, `i` for the menu item in the lambda). So I'm doing one readability pass across these files.

I'm renaming `f` to `fragment`, which matches the type and reads naturally. The field name `adapter` and the method signatures stay untouched, so callers are unaffected. Everything is local in scope, so there's no shadowing risk. No test needs to change. The build compiling and the existing behaviour staying the same is enough to confirm it.